The product detail screen's click handling reaches the activity through a layer of static pass-through helpers that take the activity as an argument. It also keeps the application object in a field with a vague name and reads the product id through a getter, and it switches on old view ids that no longer match the screen's current naming. This makes the listener and the activity's callbacks hard to follow and easy to break. The listener should talk to the activity directly and use the current view ids. Every button must keep exactly its present behaviour.

Today `onClick` switches on ids such as `back_layout`, `share_layout`, `commodity_size_layout`, `open_level`, `see_more`, `received_money`, `taobao_buy`, `jd_buy` and `collection_layout`. For most of its real work it calls static helpers on `CommodityInfoActivity`, such as `invokeShareCoupon`, `invokeCheckCoupon`, `invokeCopyTaoToken`, `invokeLoadMoreComments`, `invokeReceiveCoupon`, `invokeAddCollect` and `invokeDeleteCollect`, passing the activity in each time. It gets the product id through `getProductId(activity)` and stores the application in `activity.app`. The callbacks that work with this activity, for coupon checks, collect checks, copy-text search and product detail, follow the same pattern. So the activity has two surfaces: its real members and a set of static bridges that only forward to them.

I am removing the bridges rather than adding more of them. The other choice would be to keep the static helpers and just rename them, but that keeps the indirection and doubles the names I have to keep in sync. Instead the listener calls instance methods on the activity directly: `openShareActivity`, `checkCouponEligibility`, `copyTaoToken`, `requestCommentUrl`, `receiveCoupon`, `addCollect` and `deleteCollect`. It reads `productId` as a field, and the application field becomes `myApplication`. These members have to be visible to the listener and callbacks, probably package-private, so I need to check their access in the activity.

The view ids move to the current layout names. The back button becomes `head_left`, the share bar `layoutShareBar`, the copy action `tvCopyAction`, and the member-upgrade entry `tvShareAction`. The comments entry becomes `layoutCommentBar`, the received-money entry `tvSpecDone`, the two buy buttons `layoutActionOne` and `layoutActionTwo`, and collect `layoutCollect`. Some pairings read oddly: `tvShareAction` opens `UserUpGradeMember`, not a share flow, and why `tvSpecDone` handles the store-info case is unclear. I keep each handler's body as it is and only change which id selects it. I still need to check that these ids exist in the layout and are wired to this listener, or those buttons will stop responding.

One semantic point needs care. For sources 3 and 4 the share bar used to call `invokeShareCoupon`, while `CouponCheckCallback` called `invokeOpenShare` after a successful check. Both now go to `openShareActivity`. That is only correct if the two old helpers did the same thing, so I need to confirm that before merging them. Everything else stays as it is. Share sets `currentPage` to 0 and both buy buttons set it to 1 before the eligibility check. Sources 3 and 4 skip the check. Collect picks add or delete based on `bannerPosition == 0`. The share and collect login branches assign the application before the toast, while the other branches show the toast first; that order can stay. The received-money case's `break` sits outside its braces and still ends the case.

Other files change along with this one. `CollectCheckCallback` used the instance `getProductId()` and `app`. `CopyTextSearchCallback` uses `invokeRequestGoodsDetailById` and `getShareMenuView`. `CouponCheckCallback` uses `invokeOpenShare`, `invokeReceiveCoupon` and `invokeRequestAuthCode`. `CommodityDetailCallback` uses `setBannerList` and `setupBanner`, and several view fields there are renamed to match the layout. Any remaining callers of the static helpers elsewhere in the project need a search before the helpers are deleted.

A test should click each id and check which activity method runs, with a logged-in user and with an empty `userId`. For a logged-out click it should assert that `myApplication.extras` gets `"id"` set to `productId` and that `LoginActivity` is started. It should cover `currentPage` being 0 for share and 1 for both buy buttons, the direct path for sources 3 and 4, and the add-or-delete choice for collect.